The callback that CameraOperationTask triggers on the camera fragment is named onCameraOperationDone. The name says nothing about what the method does, which is check the SIM and log in. Readers have to open the fragment to learn what follows a successful queryDevice. The callback should carry a name that describes its job, so the task reads plainly.

CameraOperationTask runs queryDevice off the UI thread. If the query fails, it shows a toast from resource 2131166147. On success it calls parent.fragment.onCameraOperationDone with the user and the item. That name only says that an operation ended. It hides that the next step is probably a SIM check followed by login. I am renaming the fragment method to checkSimAndLogin and updating this call site. The class comment also names the callback, so it changes with it, because a stale doc is worse than none. Behaviour stays the same: the same arguments, the same branch, and the same toast on failure. The same kind of renaming is happening in sibling helpers.

The rename has to land in the fragment at the same time, or this file stops compiling. I still need to search for any other callers of the old name, including other listeners and reflection-style lookups, and update them as well. No new test logic is needed. An existing test, if there is one, should still show that a zero result leads to checkSimAndLogin and a failure leads only to the toast.